The "notify me when back in stock" button on the product card is broken. Tapping it on a product the user has not subscribed to never creates a subscription. Tapping it on a subscribed product does not unsubscribe; it only re-checks the status. If refreshing the subscription list or the per-product status fails, the button can stay stuck in its progress state. Tapping should add a subscription when none exists and remove it when one does. A failed refresh should release the button like any other failure, so shoppers can rely on back-in-stock alerts.

Right now the in-stock click handler in ProductCardViewModel asks inStockSubscriptionManager.isSubscribed for the sku and puts the button into ButtonState.Progress. When the user is subscribed, it calls updateInStock, which only looks up whether a subscription is set. When the user is not subscribed, it checks !isSubscribed a second time, which is always true there, and calls removeSubscription. So the branches are mixed up. Nothing ever calls addSubscription, and unsubscribing never happens. The fix is plain: subscribed calls removeSubscription, not subscribed calls addSubscription, and the redundant inner check goes away. I'm keeping the isSubscribed read from before the request and the Progress update as they are.

The event handling has a second gap. AddInStockSubscriptionFailure, RemoveInStockSubscriptionFailure, UpdateInStockSubscriptionListSuccess and UpdateIsInStockSubscriptionSetSuccess all share one branch that re-reads the state and probably resets the button. UpdateInStockSubscriptionListFailure and UpdateIsInStockSubscriptionSetFailure are not in that branch. A failed refresh, for example after sign-in or when the network comes back, can therefore leave a card spinning. I'll add both failure events to the shared branch. I'm not adding a separate handler because that branch already recomputes state from the manager, and the manager's comment says a failed refresh leaves the cached list as it was, so re-reading gives the right answer.

The manager is being renamed at the same time to the names its interface already uses: refresh, addSubscription, removeSubscription and updateInStock, and observeSubscriptions now emits InStockSubscriptionEvent. This view model has to match those names. WishlistTaskManager.WishlistProduct now uses id instead of productId. That affects both the AddToWishlist and RemoveFromWishlist task construction and the checks in the wishlist event collector that match task.product to productCardData.id. ProductCardState's flags become isAddToCartAvailable and isAddToWishlistAvailable, which the new ProductCardContent composable reads, so the initial-state factory has to use those names. Any other places that build these types still need a look.

Tests should pin down the following. A click while not subscribed calls addSubscription and never calls removeSubscription or updateInStock. A click while subscribed calls removeSubscription. Both cases first put the button into Progress. Emitting either update-failure event takes the button out of Progress the same way the add and remove failures do. A wishlist event is handled only when task.product.id equals the card's id.